The booking menu holds its state as a CheckoutState, while the rest of the listings screens now pass the ListingsViewModel around, as the booking summary and the URL-watching WebView client also do. The currency menu entries and the switch row beside the app logo should work from the same ListingsViewModel, so the menu fits in with its callers and picks the right currency.

Right now BookingMenuContent stores a CheckoutState in its state field and takes one in its constructor. For each currency in Formats.currencyCodes it builds a ScreenContent label with that state. In the logo row it passes the same state to ComposeScreens.SwitchRow. The neighbouring classes (BookingSummaryContent, UrlWatchingWebViewClient, ContractPage.renderContract) are all moving to ListingsViewModel. So whoever builds this menu probably already has a ListingsViewModel and no CheckoutState. The callees ScreenContent and SwitchRow probably expect it too, but I still need to check their signatures.

The smallest fix is to retype the field, the constructor parameter and the two local checkout variables to ListingsViewModel. I would rather do that than add an adapter or keep both types, since nothing here touches CheckoutState beyond passing it along. The comment about rebuilding each entry's action when checkout or its code changes still holds, because that keying is unchanged. I need to find every place that constructs BookingMenuContent and confirm it passes the view model. A test should check that picking a currency entry writes that entry's code into the view model, and that the switch row reads and toggles view-model state.